A trip's segments list and a segment's details screen cannot be opened from the tracker build today. Neither route is registered with the navigation graph, and the existing test only checks the view models' state, never the screens themselves. I want both screens reachable under the same routes and arguments the app already uses. The segments screen should show each climb or descent with its time, distance and elevation change, and tapping a segment should open its details. The details screen should show that segment's time, drop and chart. Tests should cover both screens as rendered.

Right now `aClimbAndADescentAreTwoSegmentsAndTheDescentOpensCharted` builds a `SegmentsViewModel` inline and checks `SegmentsContent`: the titles "Up"/"Down", the start point ids 0 and 5, and the descent's "0:02:00". It then drives `SegmentDetailsRouteViewModel` through the chart range and a chart-mode switch. Nothing composes `SegmentsScreen` or `SegmentDetailsRoute`, so a screen that renders wrongly or routes to the wrong place would still pass. Since I'm registering `activity_details_segments_route/{tripId}` and `activity_details_segment_details_route/{tripId}/{tripPointId}` in `trackerDestinations`, the screens need to work when given explicit arguments.

I'm changing `SegmentsScreen` to take a `ParameterizedInvoker` for navigation instead of the old `CallbackAction`. It will also take a nullable modifier and a nullable view model, falling back to `hiltViewModel()`, because the nav host passes nulls. That lets the test hand in the model it already built, rather than pulling Hilt into a plain test. I'm keeping the model in a local variable so the same instance feeds the state assertions and the composed screen. For `SegmentDetailsRoute` I do the same with `details` and a `ScreenNavigation(context, 3)`, matching what the graph passes.

The test should pin down three things. First, the list's texts include both titles, the duration, and the elevation values "100" and "-80". Those values come from the per-segment summary that `segmentSummary` now produces, probably with the distance as well. Second, clicking "Down" records exactly one route, "activity_details_segment_details_route/$id/5". That string checks both the route template and that the descent's start point id is what gets passed along. Third, the details screen shows "Time", "0:02:00", "-80" and "Speed over distance". That confirms the summary items with time first, plus the chart mode label. I'm capturing routes through the invoker's lambda into a list. Each `ComposeHost` needs to be closed so its composition doesn't leak into later assertions.